The method that splits a list across worker threads and returns the first successful chunk result is hard to read. Its local names (sth, superRst, test, list1, perlistone, perlistone1, force, returnth, que) say nothing about what they hold, so reviewers have to trace every use to follow the chunking and the result hand-off. The comment even explains the split in terms of a variable called "test". I want names that describe their role, with no change in behaviour, so that later fixes to the chunking or the wait logic are easier to review and less likely to go wrong.

Today startThread builds a random UUID string to tag thread names and an empty list to return. It works out how many items each thread gets and how many threads to start. It submits one Callable per chunk, and each Callable runs runCell and reports to a ResultLatch. The method then collects the winning chunk's future result, if there is one, and finally closes every cell and cancels every future. The logic is readable, but the names hide it. "test" is the chunk size, "list1" holds the futures, "perlistone" and "perlistone1" are the slice of input given to one thread, "force" is the 1-based chunk number used to spot the last chunk, "returnth" is one cell's result, "superRst" is the returned list, "sth" is the run id and "que" is the thread counter.

The fix is a pure rename: runId, result, chunkSize, futures, chunk, chunkNumber, cellChunk, cellResult and counter. The names follow the roles above. The comment that explains the split example has to change as well, because it currently talks about "test=3". I also plan to drop the (int) casts on list.size() / threadsize. Dividing an int by an Integer already gives an int after unboxing, so the casts add noise and change nothing.

I considered going further, for example pulling the chunk computation into a helper or replacing the anonymous Callable. That would mix structural changes into a readability pass and make the review harder to trust. Keeping this strictly to names means a reviewer can confirm that nothing else moved. Bigger restructuring can come later, once the code is legible.

One rename touches a signature. The parameter of the abstract isFail is renamed from returnth to cellResult. Java overriding does not depend on parameter names, so implementers keep compiling and behaving the same. Their own parameter names can stay as they are, though it is probably worth checking subclasses and aligning them for consistency. The other renames are local to the method or to the anonymous classes inside it, so they do not reach any callers. The method name, parameters and return type all stay the same.

The edge cases to keep intact are the early return for a null or empty list and the case where the list is no larger than the thread count, which gives one item per thread. The even-split case and the remainder case, where an extra thread takes the leftover items through the last-chunk branch, also have to behave as before. With chunkNumber, I need to make sure it is still compared with threadCount through intValue(), so the last chunk still runs to list.size(). I also need to check that the captured finals (cellChunk, index, threadcount, waiter, cell) are still effectively final where the Callable uses them.

Because nothing is meant to change in behaviour, a test should pin the chunk boundaries and the result selection. For a few list sizes against a fixed thread count, it should record which items each runCell call receives. It should also check that the returned list holds only the first non-failing cell's result, and that it is empty when every cell fails or when the input is empty. If this test passes both before and after the rename, I can be confident the refactor is faithful.